An offline player's main hand is always treated as hotbar slot 0, whatever slot the player was holding when they logged out. Reading or setting the main hand should use the stored held slot, so that admins see and change the item the player actually holds.

Today the offline inventory is built from the stored "Inventory" NBT list alone. The NMS PlayerInventory it creates keeps its default held index, and setItemInMainHand writes slot 0 outright. So when a player saved with SelectedItemSlot 3 is edited, the item lands in slot 0 and the item they really hold is missed. The data is already in the player file. I'll read the tag once in getInventory, set itemInHandIndex from its SelectedItemSlot value, and have setItemInMainHand write to getHeldItemSlot() instead of a fixed slot. That is cleaner than parsing the held slot separately in each getter. The same change is probably needed in each version's OfflineInventory.

To test it, I save SelectedItemSlot 3 into Steve's NBT and then set the main hand to bread. The test should pin that slot 0 still holds the existing diamonds, slot 3 now holds the bread, and getItemInMainHand returns the bread.